Screens built on BaseActivity each set themselves up in their own way, with no common order for building views, wiring listeners and loading data. The base class should give every screen one predictable setup sequence at creation, so subclasses only fill in their own parts.

BaseActivity extends MainActivity and implements DownloadListener, plus something else beginning with Task. Right now its constructor sets isPaused to false and playState to 0. It has no onCreate of its own, so each subclass probably overrides onCreate and builds views, listeners and data in whatever order it likes. I want the base to own that sequence. It should call super.onCreate, then initViews, then setupListeners, then initData with the saved state. Each hook gets an empty protected default, so screens override only the steps they need. I prefer this to an abstract contract because existing subclasses keep compiling.

The ordering matters. Listeners need the views to exist, and data may depend on both. The content view has to be set before initViews looks anything up. Subclasses that set it in their own onCreate after calling super would now run the hooks too early. I still need to check each subclass, and either move its setContentView into initViews or make sure it sets the layout before the hooks run. I also need to make sure no subclass already defines a method with one of these names, because it would suddenly be called from onCreate. A test should check that the three hooks run once each, in order, after super.onCreate, and that the saved-state bundle reaches initData.